The composition local that carries the subtitle colors in the theme file is named as if it held typography. It sits right next to the Material `typography` argument, so readers assume it is font styling. The two subtitle palettes are called "Default" and "Alternate", which does not say which one belongs to the dark theme. I'd like the local, the value provided in `TranslateTheme`, and the two palettes to be named for what they are: subtitle colors, with a dark and a light palette. Nothing on screen should change; this is only about making the code easier to read.

Today `typographyLocal` is a `staticCompositionLocalOf<SubtitleColors>`. `TranslateTheme` picks `SubtitleColors.Default` when `dark` is true and `SubtitleColors.Alternate` otherwise. It stores that in a local called `typography` and provides it next to `colorsLocal`, a few lines above `typography = translateTypography(...)` is passed to `MaterialTheme`. The three style functions, `subtitleDraftStyle`, `subtitleFinalStyle` and `subtitleSourceStyle`, read `draftText`, `finalText` and `sourceText` from that local. Nothing in this file uses the local for typography, and the KDoc already calls it SubtitleColors. The name is simply wrong, and it sits next to the real typography, which makes it easy to confuse.

I'll rename the local and the provided value to say "subtitle colors". I'll also rename the palettes by what they serve: `Default` becomes `Dark` and `Alternate` becomes `Light`. This matches the existing branch, where the dark flag already chooses `Default`. I'm renaming rather than adding aliases or a new wrapper because the local is only a lookup key. Keeping old names around would keep the confusion alive. The palette values themselves should stay exactly as they are; only their names move. The `SubtitleColors` declaration changes along with this, so I need to check that the entry formerly called `Default` really becomes `Dark` and `Alternate` becomes `Light`, not the other way round. I also need to check that every other reference to `typographyLocal` or the old palette names is updated, probably including whatever backs `ThemeAccessors.subtitle`.

A test should render under `TranslateTheme` with `dark` true and with `dark` false. It should assert that the three subtitle styles return the `finalText`, `sourceText` and `draftText` of the dark and light palettes respectively. For the draft style, it should check that the color is the draft color at 0.62 alpha.